Complication renderer styling is set up through several differently named AppComponent helpers across the watch face services: setupShortTextRenderer, setupRangedValueRenderer, setupRangedValueRendererWithFont, attachTextRenderer, attachRangedRenderer and applyAmbient. The same job goes under different names depending on the face, which makes the services hard to read and compare. All watch faces should style their renderers through one consistent set of names.

In this service, attachComplicationRenderers gives the short-text renderer of slots 1 and 0 (commented as the left and right dials) the shared style through setupShortTextRenderer with false. Both ranged-value renderers go through setupRangedValueRendererWithFont with the Roboto-Regular font, Edge.RIGHT and a 1.0f scale, so the two dials match. Other services do the same work under different names. The Amber faces use attachTextRenderer and attachRangedRenderer, and Classic3 uses applyAmbient, and its comment treats that call as styling for ambient. No single pattern holds.

I am moving every face to one naming family: applyShortTextStyle, applyDefaultRangedStyle, and applyRangedStyleFull for the variant that takes a font, edge and scale. The arguments in this file stay exactly the same: same slots, font path, Edge.RIGHT, 1.0f and false. Only the called names change, so the dials should render as before. AppComponent itself still needs a look, to confirm that the old helpers really do the same work and can be collapsed into the new methods without leftovers. The faces not covered here also need their call sites updated. A test should pin down that each renderer ends up with the same font, edge and scale as before the rename.